When a device extend-info object is passed between screens or components as a Parcelable, its light group data is lost and comes back null on the receiving side. The group information should survive parceling just like the other extension fields.

The Parcel constructor of DevExtendInfoBean reads each nested bean in a fixed order: curtainLimit, bindDevices, lightDazzle, then light, radarScene, radar and so on. writeToParcel writes them in the same order. The group field, which holds a VLightMainBean, appears in neither method, so after unparceling it is always null. That is why group data vanishes whenever the bean crosses an Intent or Bundle. The field's declaration, and VLightMainBean being Parcelable, probably already exist, but I should check both.

The fix is to read and write group in both methods at exactly the same position, and I'll put it right after lightDazzle. Since every read depends on order, one mismatch would shift every later field. Using readParcelable with VLightMainBean's class loader also handles a null group. A test should parcel and unparcel a bean with group set and with it null, and confirm that group, light and radar all round-trip intact.